Several RecyclerView holder classes, including ItemTitleStudyPrimaryBinder$TitleStudyHolder, have a no-argument constructor that hands null to RecyclerView.ViewHolder. ViewHolder rejects a null item view and throws, so these holders can never be built for a real row. Each holder should be constructible from the row's item view.

Right now ItemTitleStudyPrimaryBinder$TitleStudyHolder's only constructor is a protected no-argument one that calls super(null). RecyclerView.ViewHolder refuses a null itemView, so this constructor throws whenever it runs, and the @Bind fields never get a real view to bind against. The same no-argument, super(null) form appears in many sibling holders: the menu, post, meal, device and student-check holders, among others. I want one consistent fix across all of them.

I'll change each constructor to take a View itemView and pass it straight to super. The file then needs an import of android.view.View. I'll also correct the Javadoc, which still says a null view is passed. Any code that creates these holders with no arguments will stop compiling and will need to pass the inflated row instead, so those call sites still need a look. A test should check that a holder built from an inflated view reports that same view as its itemView and does not throw.